The Dropbox linking code in our activities handles the saved credentials with a project-specific token pair type rather than the Dropbox SDK's own access-token pair type. The session wrapper and the SDK probably work in the SDK type, so the two don't line up. Saved Dropbox keys should be rebuilt and read back in the SDK's type, so that linking and reconnecting with stored keys work cleanly in every activity.

Right now, when getStoredKeys returns something, this activity wraps stored[0] and stored[1] in a StoredTokenPair and passes it to the three-argument ConnectionDialog constructor. Otherwise it uses the two-argument form with only the app keys and access type. After finishAuthentication it reads getTokenPair into a StoredTokenPair as well. ConnectionDialog is probably built on the SDK session, so its constructor and getTokenPair most likely deal in the SDK's AccessTokenPair. That would make the local type a mismatch. I could keep StoredTokenPair and convert at each call site, or change ConnectionDialog to accept it. Either one adds a translation layer for what is really the same key/secret pair, so using AccessTokenPair directly is simpler.

The same swap is needed in RmrMain, both where the session is built from stored keys and after authentication. That code passes tokens.key and tokens.secret to saveKeys, which the SDK type should still provide as fields. I still need to check ConnectionDialog's signatures and whether StoredTokenPair is used anywhere else before deleting it. The no-stored-keys branch stays as it is. A test should cover the full cycle: authenticate, save the keys, restart, and confirm the session built from stored keys is linked without a new login.